String helpers are called through several in-house wrapper classes (StringExtensions, StringUtils, StringHelper, km4) that take extra trailing integer arguments whose meaning is unclear. Anyone reading the share/feedback code or the ad and media code has to guess what a call like startsWith(model, manufacturer, false, 2) actually does. The string checks in the share helper and the related ad, media and activity code should call the standard Kotlin string library directly. Results must not change: phone-name building, the feedback email body and the guessed MIME type.

In ShareHelper, three spots go through StringExtensions. The device name checks whether model starts with manufacturer, case-sensitively, to avoid "Maker Maker X1". The feedback email body goes through trimIndent before it is URL-encoded. With no MIME type, the share intent type is "application/" plus whatever follows the last "." in the file name. The startsWith and lastIndexOf calls each carry a trailing integer (2, 6) that is unclear and not visible at the call site, so the intent is hard to check. I want each call to name its real arguments through kotlin.text.StringsKt.

The startsWith and trimIndent calls map directly: keep ignoreCase false so the manufacturer comparison stays case-sensitive. lastIndexOf needs care. The wrapper passed 0 with that unclear trailing value, and I do not want to read that 0 as a real start index. Kotlin's lastIndexOf searches backward from the string's last index by default, so I pass getLastIndex(name2) explicitly to keep the search starting at the end. If there is no dot, -1 + 1 gives 0 and the whole name is still used, as the comment says. The substring is taken from name while the index comes from name2. I keep that as it is, but it still needs a look.

The same cleanup applies elsewhere: the AppOpenManager "ca-app-pub" checks, the TimeWarpMedia path prefixes (ignoreCase true there), the MainActivity fragment-package filter, and the TrendingVideoLoader split on "<ListSTR>". The InterstitialAdManager id trimming moves too. After that I should check whether the wrappers have other callers before removing anything. Tests should pin down the phone name both when model begins with manufacturer and when it doesn't. They should also cover the MIME type for "clip.mp4" and for a name with no dot, and check that the email body is trimmed.